The manager screen's view model declares its usage-loading method with an unclear response type, `l.r`, that no longer matches what the app-usage repository returns. Its signature should use Retrofit's `Response` type so it lines up with the repository and reads clearly.

`loadUsage(boolean applyPermission)` passes the flag straight to `networkAnalyzer.loadTopAppDataUsage` and returns that LiveData unchanged, caching nothing. Its declared type is `LiveData<Resource<l.r<Void>>>`. The repository now declares `LiveData<Resource<Response<Void>>>` with `retrofit2.Response`, and `ChargeViewModel` also uses `retrofit2.Response`. Java generics are invariant, so the old `l.r` signature no longer matches what the repository hands back and will not compile. The fix is to import `retrofit2.Response` and use it in the return type.

I could loosen the signature with a wildcard. But the method is a plain pass-through, so stating the exact type is clearer and keeps observers typed. Behaviour stays the same: with the flag false, or while a load runs, the repository still returns its shared LiveData without starting a new load. The callers that observe `loadUsage` probably still reference the old type and need a look. A test should confirm that `loadUsage` returns the repository's LiveData instance for both flag values.